Several activities in the factory-test app use local and field names that are misleading, misspelled, or clash with class names. In the calculator screen, the field that holds the last pressed button is called review. The image-change method's touch-state parameter is called str. The orientation value is stored in a variable named rotation. Other screens have names such as Bacckview, mlistner, a TextView named CpuVersion, and a single-letter flag. These names make the code hard to read and easy to misuse. The goal is clear, conventional names with no change in behaviour.

In this activity, the field review holds whichever view was last touched or clicked. It is set on ACTION_DOWN in the touch handler and in onClick. When state is saved, its id is written into the bundle under "mReview". On restore, that id is read into a local called mreview. If the id is non-zero and the saved orientation matches the current one, the view is looked up with findViewById and redrawn through button_image_change with state 2, and the bundle is cleared. Nothing about the name review says "the button currently pressed". I'll call it mPressedView, which also matches the m-prefix the other fields here already use, such as mDisplay and mPersist. The restore local becomes pressedId.

button_image_change takes an int called str. It isn't a string: it is the touch state, 1 for down and 2 for up, and 2 is added to it in landscape before the switch. I'll rename it touchState. The variable that decides whether 2 is added to it, rotation, actually holds getConfiguration().orientation and is tested against ORIENTATION_LANDSCAPE, not a rotation angle, so orientation is the accurate name.

I'm deliberately keeping the bundle key string "mReview" as it is. Renaming the key would be harmless in principle, but it is the persisted contract between the save and restore paths, and this is meant to be a pure rename. Leaving it alone guarantees the save path and the restore read still agree. For the same reason I won't touch button_image_change's signature beyond the parameter name, since callers pass positional ints.

The same cleanup applies across sibling activities. In the proximity test, Bacckview becomes mBackview and mlistner becomes mListener; register, unregister and both color branches must all follow. In CpuVersion, the local TextView that shadows the class name becomes cpuVersionTv. In LoopbackTest, r becomes voiceCapable. In SecureJT, the "PDA version" names actually read a lot_id path, so they become lotId, lotIdTv and LOT_ID_PATH. The log tag text stays as is, and the existing comment about the null fallback gets updated to the new name. Each file needs every reference renamed consistently, or it won't compile.

Since behaviour must not change, the checks are about equivalence. Pressing a key, rotating with the same orientation, and restoring should still redraw the pressed button in its released image. A mismatched orientation should skip that. Landscape should still offset the touch state by 2. The proximity screen should still turn blue and vibrate at distance 0, and revert to white otherwise.